The help video screen stores its orientation choice in a field named `flag`, which says nothing about what it controls. Readers have to trace the code to learn that true forces landscape. The field should say what it means, and the intent extra's behavior must stay as it is.

Right now `HelpVideoContainer.onCreate` reads the boolean extra "flag" from the intent, defaulting to true, and stores it in a private field called `flag`. If it is true, the activity requests `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it falls back to `SCREEN_ORIENTATION_UNSPECIFIED`. The name hides that meaning, so I'm renaming the field to `landscape`.

I'm deliberately keeping the intent key as "flag". Callers elsewhere probably put that key into the intent, and renaming it would mean touching every caller. A missed one would silently fall back to the true default and force landscape. Any other reads of the field in this class still need a look so they pick up the new name. While tidying, I'm also dropping the stray double semicolon after `new AdRequest.Builder()` in `AdSinglton`, which has no effect on behavior. A test should pin down that a missing extra still gives landscape and that false gives unspecified orientation.